The local cache database class is called ClientCacheDatabase, but it holds more than client data: login ports, client and company tables, and member info. The name misleads readers. It should carry a short, accurate name, used the same way in every screen that opens it, with no change in behavior.

Today InitLogin holds a ClientCacheDatabase field and opens it in onCreate with getInstance(InitLogin.this, "handlecar", null). It does this before it reads the intent extras, because a port from the extras may be saved to the database. Many other places use the same class in the same way: Register, HCApplication.loadMemberInfo, CaptureActivity's saveLoginPort, SettingsFragment's logout store, ActivityStack's table rebuild, and several fragment activities. So this is a plain rename to LocalDb, not a redesign. Keeping the getInstance signature and the "handlecar" name means the same underlying database file still opens and nothing users store is lost.

I could leave type aliases or a deprecated subclass behind, but Java has no aliases, and a subclass would leave two names in use. I prefer one rename across every call site. Only the import, the field type and the getInstance call change in this file. The init order stays the same. No new test is needed. It is enough that the project compiles with no remaining references to the old name and that login still reads and saves the port as before.